Three test classes (login, inspection and feedback) each carry their own private helper for checking which screen an activity started, and the copies disagree. The login copy only peeks and returns a boolean. The other two consume the intent and assert on its class name. Because of this, a wrong destination in the login tests shows up as an unclear false or a wait that never ends, rather than a message naming the expected and actual screen. I want one shared check used the same way everywhere, with clear failure messages.

Right now LoginTest's started peeks at the next started activity and returns true only if its class name matches. Callers wrap it in assertTrue or pass it to waitFor. If the wrong screen is launched, assertTrue fails with no detail and waitFor spins on a condition that will never hold. The refused-token test then calls getNextStartedActivity separately to get the intent. InspectionTest and FeedbackTest each define a started that consumes the intent with getNextStartedActivity, asserts the class name with assertEquals, and returns the intent. FeedbackTest's version takes a Context and casts it to ContextWrapper.

I'll move the asserting, intent-returning version into ServerRule as a public static started(ContextWrapper, Class<?>), next to waitFor, and statically import it in all three tests. Taking ContextWrapper removes the cast, since activities qualify directly. Its doc comment should say the screen started last must be the one given. The three private copies go away.

The asynchronous login cases raise a question: what should waitFor poll now that started asserts and consumes? Polling it directly would fail on the first check if nothing had launched yet, and would consume the intent. So LoginTest keeps a small private startedAny that only peeks for any started activity. waitFor waits on that, and started then checks the class name with a proper message. In the refused-token case, started's return value replaces the separate getNextStartedActivity call, and the test still reads the networkError extra from it. One thing to watch is that started dereferences next directly, so it should only run once something is known to have started. The synchronous auto-login case can call it straight away, because setup launches MainActivity immediately.